The service plan screen's filter popup should work like the other reworked filter popups. Tapping the filter icon in the title bar should open the popup, tapping it again should close it, and clearing the filter should empty the chosen conditions. Today this screen still uses the popup's old calls.

Right now the onRight3Click handler in ServicePlanActivity calls filterPop.setFilterData(filterResult) and then filterPop.show(tl), so the icon can only ever open the popup. In the reset branch of the switch, the activity sets pageIndex to 1, calls loadPlans and loadFilterData, then filterPop.resetFilterData(filterResult), and hides ll_show. The filter popup's API is being reworked alongside this. Feeding in the filter bean, showing it and resetting it now go through setFilterBean, toggle and reset, so this activity has to move to those names or it will not compile.

I use toggle(tl) and do not check whether the popup is showing from the activity. That keeps the open and close decision inside the popup, which is probably shared with other screens. I still need to check what reset does when filterResult is stale, because loadFilterData runs right before it and probably finishes later. A test should check that a second tap closes the popup and that reset leaves nothing selected on the next submit.